The message detail screen on the watch no longer builds. Shared helpers for events, analytics, debug flags, logging, view extensions, base classes, adapters and the app-wide instance have moved or been renamed, and the screen still refers to the old locations and method names. The sibling message list screens are being moved over to the same modules. The detail screen needs to compile against the reorganised code and behave as it does today: reply sending, the quick-reply list, microphone and keyboard entry, clearing a message, and the themed card background. This keeps the message flow consistent across screens.

Today MsgV3DetailActivity pulls EventBinder, ActivityNavigator, Analytics, AppConfig, ViewBinder, the request contract, the list adapter, BaseActivity, LayoutBinding, LogRecorder, the click helpers and the view holder from packages that the shared code has left. It also calls members that have been renamed. It reaches the app state through WearApplication.commSocket, gates debug logging on AppConfig.isDebug, records logs with LogRecorder.record, and sends the reply through vpnSocket.send. It implements ClickAction as an interface with onClickAction, and overrides bindItem and createHolder in its adapter. None of these resolve any more, so the class fails to build.

The sibling list screens show the shape I need to match. BaseActivity is now generic over a binding type. ClickAction is an abstract class whose callback is onAction. The app instance comes from WearApplication.InstanceHolder.getInstance(), which exposes messages and loading. Those screens keep their old local names by importing the new types under aliases, such as gone as hide and RecyclerHolder as BaseActivity. I'll do the same here. Renaming every use in the body would touch far more lines, make this screen read differently from its siblings, and add more room for mistakes. Aliasing keeps the body almost unchanged. I have to rewrite only the call sites whose members really changed: AppConfig.enabled, LogRecorder.store, writeFrame, onAction, and the adapter overrides onBindViewHolder (which now takes a position) and onCreateViewHolder. The class itself becomes BaseActivity<LayoutBinding>, with LayoutBinding aliased to androidx ViewBinding. The permission contract maps to RequestMultiplePermissions, which fits the existing launch with an array holding RECORD_AUDIO.

Some aliases are odd and need a careful look. ViewBinder now points at a StringDecoder, and that import seems never to be called, so the import may just be dropped later. The card background call also changes. setCardStyle(CardStyle.Detail, …) becomes setThemeBackground(MessageCardStyle.Plain, …), and applyTextColors becomes AppNameResolver.applyTo. I believe Plain is the style meant for this detail card, but I should check it in MessageCardBackground. Otherwise the screen will build and still draw the wrong look.

Behaviour otherwise stays put. Logging and analytics events keep their names. The connection-null check before the microphone and keyboard paths stays, along with its toast. Clearing still removes the message from the shared list and posts Pair(groupKey, itemKey) on delete_message_single before finishing. That matters because the V2 list observer now listens for that event as Pair<String, String>, so the two screens finally agree on the payload type. In sendReply the instance is read once into commSocket. Elsewhere each access goes through getInstance(), so a null message still falls back to the default icon and empty texts.

Other pieces are moving at the same time. WearApplication has to provide InstanceHolder with messages, connection and connectionState. The socket type has to offer writeFrame, and SendCallback has to accept it. The renamed adapter base and holder (AppInfoAdapter, BaseViewHolder) must expose findView. The msgdetail listener classes still sit under their old package, and they probably reference the activity through members that are unchanged, but they need a look.

Tests should pin down a few things. The module must compile. Clearing must post the Pair that the list screens consume and remove the item from the shared messages. The quick-reply adapter must render each item's text through the new bind hook. The Log.e in sendReply must print only when the debug flag is enabled. Both input buttons must show the disconnected toast when there is no connection.